The data binding classes pass their layouts to inflate and bind as raw integer ids, such as 2131427606 for the second floor plan item. These numbers are assigned at build time, so they can silently point at the wrong layout, or no layout at all, whenever resources change. The bindings should refer to their layouts by name, so that they stay correct across builds and are readable.

Today ItemFloorplan2Binding hands the literal 2131427606 to inflateInternal in both deprecated inflate overloads, and to bind(component, view, …) in the deprecated bind overload. The comment there already says that one layout id is shared by every inflate and bind entry point, and that the cast in bind assumes the view came from that layout. A hardcoded number breaks that assumption as soon as aapt renumbers resources: adding or removing a layout could shift item_floorplan_2's id. The cast or the binding lookup would then fail at runtime, or the wrong view tree would be inflated. ItemFloorplan1Binding has the same fields but uses a different id, 2131427605, so a shift could even swap the two without any obvious error. I'll import com.valmelio.floorplan.R and use R.layout.item_floorplan_2 in all three places. The resource system then owns the value.

I'm not adding a shared constant for the three call sites. The R field already is that constant, and it matches how data binding code refers to layouts. The same literal pattern appears in ItemFloorplan1Binding, ItemDialogBinding, ItemAddTypBinding, ItemAccountAddBinding, HomeVipDialogBinding and probably other binding classes, so they all get the same treatment. A test should inflate item_floorplan_2 through ItemFloorplan2Binding and check that it returns a non-null binding of that type. It should also check that bind on a view inflated from item_floorplan_1 does not return an ItemFloorplan2Binding.